The policy-action navigation code still imports its enums, the empty-offer helper and the error message factory from old packages with short, unclear names (enum_, od, xe). Those packages are being reorganised, so this file must point at the new homes for the code to keep compiling.

This file turns each PolicyAction into a navigation call on a listener. To do that it uses EnumPolicyAlertType, EnumPolicyStatus and EnumPolicyType from com.fenbenor.domain.model.enum_, emptyOffer from od, and ErrorMessageFactory from xe. Those packages are being renamed across the project. The enums move under an enumeration package. The error factory moves to app.error, and the other view model being updated alongside this one will import it from there as well. The empty-offer fallback now lives on OfferFallback as missingOffer in app.offer. I only need to update the imports here; the body should not need to change.

I import missingOffer with an alias, emptyOffer, rather than renaming every call site. That keeps this file to an import-only change, and nothing in the body shifts. I still need to check that missingOffer has the same signature and returns the same value as emptyOffer did. The other imports from ee and lg stay as they are. A compile of this module, plus the existing navigation tests for the empty-offer path, should confirm nothing changed in behaviour.